The two pools of stage objects on GameScreen have names that say nothing true about what they hold. The pool of items lying on the ground, which the player walks over to pick up, is called `keys`, and the pool of short hit effects is called `leavesSpawn`. Anyone reading Soldier's drop and hit code, Drill, Unit or the item test is misled, and `keys` is easy to confuse with key input (there is a `clearKeys()` nearby). The pools, and Unit's matching change flag, should carry names that describe their contents. Behaviour must not change.

Soldier reaches into both pools. When it rolls a drop (the branch that sets `GameScreen.bossFlag` first), and in the action cases 11, 12 and 13 and the two idle-frame loops, it calls `spawn` on `GameScreen.keys[Unit.spawnSlot]`. In each case that puts a Unit on the ground at a position chosen with `MenuHelper.randomInRange`. When it is hit, it calls `GameScreen.leavesSpawn[Unit.effectSlot].play(this.lane)`. Unit's own comment already describes the first pool as items on the ground and the second as short hit effects. The array names are simply wrong for their contents, and `keys` reads like key input, especially next to `clearKeys()` in GameScreen.

My plan is a plain rename: `keys` becomes `items`, `leavesSpawn` becomes `hitEffects`, and `Unit.keysChanged` becomes `itemsChanged` so it matches the existing `effectsChanged`. I considered wrapping pool access in helper methods on GameScreen or Unit, since every caller repeats the same `pool[slot].spawn(...)` pattern. That would change call shapes throughout Soldier and Drill for no benefit. Renaming keeps every expression the same except the identifier, so the review is mechanical. The slot fields `spawnSlot` and `effectSlot` already read well and stay as they are.

Everything else that names these fields has to change at the same time, or the build breaks. In GameScreen that means the declarations, the pool allocation (21 and 25 entries), the row-by-row draw loops, the per-frame update, and the loop after `clearKeys()`. In Unit it means the `nextFree` calls in `spawn` and `play`, the `keysChanged` writes, and the class comment. Drill's bullet launch and ItemTest also use the old names. The comment in Drill says bullets go through the item slot. That is odd, but it is current behaviour, so I leave it untouched. The comment "Keys behind the new left edge are switched off" probably also deserves rewording, and I still need to search for any remaining reads of `keysChanged` outside what I know about. Because these are public static fields, they can still be reached reflectively by name, so the compiler cannot catch every use I miss.

No logic changes, so the existing ItemTest is the check. It should still show that spawning into a slot moves `Unit.spawnSlot` on to an inactive slot, and that the hero picking up an item clears every entry in `GameScreen.items`. A full compile is the real guard that no stale reference to the old names remains.